SpriteEffect no longer builds. The event-handler entries in GameAssets.eventHandlers and the Particle class have had their fields renamed as part of a project-wide naming cleanup. SpriteEffect still reads the old names: sheetIndex, frameWidth, frameHeight, anchorX and anchorY on the handler, and expired on Particle. It needs to use the current names so the project compiles again. The effect must draw, pick frames and clean up particles exactly as before, with the same frame row, source size, anchor offsets and removal timing.

SpriteEffect reads a handler record from GameAssets.eventHandlers[typeId] in two places. When drawing, it uses the record's sheet index with direction and animFrame to look up a byte in Enemy.frameTable. It then calls drawRegion with a source row of b % 4 times the frame height and a source size of frame width by frame height. The transform comes from zOffsets[b / 4], and the destination is posX minus anchorX plus lastSpikeTimer, and posY minus anchorY plus jumpOffset and dirtyFlag. In the damage path it makes the same frameTable lookup and checks whether the value is below 4. That decides whether the FloatingText appears 20 pixels left or right of the effect. Separately, its particle loop calls update() on each Particle, removes the particle once its expired flag is set, and sets active to true when the list becomes empty.

The handler and particle classes now expose these fields under new names: kind, width, height, offsetX, offsetY and finished. That is why SpriteEffect fails to compile. The same cleanup is happening elsewhere, for example screenX/screenY becoming posX/posY and amount becoming damage, so this is a mechanical alignment, not a change in behaviour. I considered keeping the old names as aliases on the handler class, but that would leave two names for one value and work against the cleanup. So I am updating the references in place.

Care is needed with mapping. width and height must go to the right drawRegion arguments: height is used both for the source y offset and the source height, and width only for the source width. offsetX and offsetY must keep their sign, since they are subtracted from the position. kind must replace sheetIndex at both frameTable lookups, or the floating-text side will disagree with the drawn frame. The arithmetic around these fields stays as it is. The null check on eventHandlers[typeId], the b % 4 and b / 4 split, and the particle removal logic are all unchanged.

After this, I still need to search the rest of the project for any remaining uses of the old handler or Particle field names. A useful check is to render an effect for each direction and compare the sprite position and frame against before. The test should also confirm that the floating text still appears on the same side, and that the effect becomes active once its last particle finishes.